The dialog click listeners in the settings code use meaningless names such as arg0, arg1 and s, which makes the handlers hard to read and maintain. Give parameters and locals descriptive names across the listeners, without changing how any preference or setting behaves.

In OverlayToggleListener, onClick takes parameters named arg0 and arg1 and stores the checkbox state in a local called s. It compares that local with initialOverlayState. Only when they differ does it set NotificationHelper.hudMode and save the "in_game_overlay" preference through ScrambleApplication.savePreference. Neither the comparison nor the write changes. I only rename things: the parameters become dialog and which, following the DialogInterface.OnClickListener convention, and s becomes overlayOn, which says what the boolean means.

This is part of a wider cleanup of the same placeholder names in the other listeners. PointsRangeListener, MinLengthListener and AdCloseListener also get descriptive parameter names. In PointsRangeListener and MinLengthListener I also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which needs a new import. Here the parameters are still unused, so the rename carries no risk. A test should check that toggling the checkbox writes the preference only when the state actually changes, and that hudMode follows it.